RegisterActivity has some clutter. It builds FormatChecks objects that are never used, even though the phone check goes through the static FormatChecks.isMobileNO. It also turns off input on the phone field with the bare literal 0. I want it cleaned up so it is easier to read and stops drawing lint warnings, with no change to how registration behaves.

RegisterActivity makes a new FormatChecks in two places: the text-change listener that decides whether to turn the send-code text active, and the shared onClick handler. In both places the only use is FormatChecks.isMobileNO(...), which is called through the class, so the local objects are dead and can simply go. The phone field is disabled in two spots with editPhone.setInputType(0): the focus path that shows the "请认真阅读《儿童偶像相关协议》与《隐私策略》" toast, and the un-agree branch. I'll write InputType.TYPE_NULL in both. Its value is 0, so behaviour is the same, but the intent becomes clear. I need to check that android.text.InputType is imported, since that part of the file isn't in these hunks.

I'm not refactoring FormatChecks itself or the focus and disable logic. This is a tidy-up, and the same unused-object cleanup is being done in ForgetPasswordActivity and the other activities. The risk is small, but the result should still be tested. Typing a valid mobile number should still highlight "发送验证码". Unticking agreement should still lock the phone field and stop focus there.